The orientation native module lets JavaScript lock the screen to landscape or hand it back to the sensor, but the app only needs to force portrait. Cut the module down to portrait locking alone, so the JS-facing surface matches what the app actually uses.

Today OrientationModule exposes three React methods. lockToPortrait, lockToLandscape and unlockAllOrientations all go through a private setOrientation helper, which calls setRequestedOrientation on the current Activity if one exists. The landscape and unlock entry points are to go, since the app only ever needs portrait. With a single caller left, the helper no longer earns its place. I'll fold it into lockToPortrait, which sets SCREEN_ORIENTATION_PORTRAIT directly, and keep the null check on getCurrentActivity so a call made with no activity still does nothing. The class comment currently mentions landscape and following the sensor, so it should say portrait only.

Any JS that still calls lockToLandscape or unlockAllOrientations will fail once those methods are gone, so I still need to check the JS callers. The existing module test calls lockToLandscape first and asserts SENSOR_LANDSCAPE. That part goes. The test should still pin down that lockToPortrait, called through the registry, leaves the activity at SCREEN_ORIENTATION_PORTRAIT.